The session observer no longer fits the code around it. The profile repository now exposes its profile stream under a different name, and the state collector it hands results to has moved packages. The observer should again combine profile and auth token state and deliver each pair to the view model as before.

In variant 0, ObserveLambda combines viewModel.users.profileFlow with the AuthRepository's tokenState. It wraps each pair in SessionStateData and collects it with StateCollector(1, viewModel) from app.state. SessionViewModel now reads users.profileState, and AuthFlowLambda imports app.textinput.DispatchCallback under the alias StateCollector. I follow the same pattern here: one aliased import keeps the StateCollector(1, viewModel) call unchanged.

The pair is now built with k9.j_2(profile, auth). That name is unclear. It is probably the value the variant-1 callback expects in place of SessionStateData. I still need to check that its argument order matches profile then auth. The combine semantics stay as they are: nothing is emitted until both flows have produced a value, and each later change of either flow emits again. The else branch stays as it is. A test should check that no emission happens before both sources have a value. It should also check that each update reaches the callback as a correctly ordered pair.